When the page calls onlineStart or onlineStop on MOnlinePlugin, Cordova treats the call as an unknown action and sends the page an error, even though the plugin handled it. These calls should be reported as handled, with no error callback to the page.

Right now MOnlinePlugin.execute handles onlineStart and onlineStop (it starts and posts the online span, logging "onlineStop" along the way) and then returns super.execute(action, args, callbackContext). CordovaPlugin's default probably returns false, so the bridge treats both actions as invalid and reports an error to the JavaScript side for work that succeeded. I plan to return true when the action is onlineStart or onlineStop, and keep falling through to super.execute for everything else. That way genuinely unknown actions are still rejected. I am not making the plugin send its own success result, because the page does not expect any callback from these calls.

In the existing span test I want to capture the ids that host.exec returns for the start and stop calls. I then assert that host.results for both is an empty list. Stop runs while posting is set to fail, but the post fails only once another user has started, so this does not check that a failed post sends nothing back. Most of the other plugin tests get the same "no results" check through CordovaHost.